The diagnosis list observer in the operation screen no longer builds. Its BaseObserver import points at a package that is going away, and the adapter's setItems call no longer matches the adapter's method. It needs to compile against the consolidated observer base and populate the list as before.

DiagnosisListObserver extends BaseObserver, imported from com.selsatec.installer.base.observer. The callbacks across the app currently pull BaseObserver from several packages: base.observer, net.observer and net.rx. These are being folded into the single com.selsatec.installer.base.rx. So the import here has to point at base.rx. The adapter's method for replacing its list is probably now setData rather than setItems, so owner.adapter.setItems(value) becomes setData(value). Other adapters are going the other way, to setItems or to more specific names, so I check each adapter's actual signature instead of renaming everything the same way.

Behaviour should stay the same. I still return early when the activity is null or finishing. A null or empty list still leaves the adapter's current items alone. dismissProgress and finishRefreshDelayed still run afterwards. A test should check three things: a non-empty list reaches the adapter, an empty or null list does not, and progress is dismissed in both cases. The other observers that import the old packages need the same import change.